Several names on the battle hero and role code say the wrong thing, which makes the battle and equipment code hard to follow. The per-hero call made after placing heroes, while targets are being chosen, and after a hero is hit is named as if it plays a sound, but it is there to refresh the hero's visible state. The five per-role slot bytes and the matching array are called skills, yet the menu treats them as equipment slots. I want names that match what these things do, with no change to battle behaviour, menu display or the save data layout.

BattleScene calls playStatusSound on heroes in seven places. Four of them come right after a hero is moved with placeHero and setPosition (or sprite.setPosition). One is in case 2 of the target-selection drawing, on currentHero, just before the SkillPanel markers are drawn. The last two are on the struck hero, once after the dodge effect image is drawn and once after hp is lowered in case 6; when the hit is fatal, the else branch sets action 8 directly. Each call sits next to positioning or a state change of the hero, so it probably chooses the sprite action that fits the hero's current status. The name suggests audio, and that sends a reader the wrong way.

Role has the same kind of problem. skillSlot0 to skillSlot4 and the skills array are what MenuScreen draws in its 2 by 2 slot grid. equipItem and rebuildItemList work on the same slots. The tests check item ids in skillSlot2 after equipping, and update calls applySkills to fold those slots into the role's stats. These are equipment slots. Meanwhile skillOrder, which is unrelated, keeps its name, so two skill names sit side by side.

I am choosing a pure rename over any restructuring. The method becomes showStatusAction. The fields become equipSlot0 to equipSlot4, the array becomes equipment, and applySkills becomes applyEquipment. I also update the comments that mention the old names: the type 1 fixed-slot comment and the recalcStats remark. Every call site in BattleScene changes to the new method name with nothing else touched, so the order relative to setPosition, the effect drawing and the hp changes stays the same. The declaration of the method itself, probably in Role or its Fighter base, has to be renamed as well, and any other caller still needs a grep.

Persistence is the edge case to watch. GameState writes and reads the five slot bytes in a fixed position between mp and skillOrder. It must keep exactly that order and only change the field names, so existing saves still load. The Role data-file reader must also keep its discard byte before the five slots. SaveTest and MenuTest need to use equipSlot2 and equipSlot3, and their assertions should still pass unchanged. That confirms equipping, unequipping and save round-trips behave as before. A battle test that places heroes and applies non-lethal damage would be worth having, to confirm the hero's displayed action is still refreshed.